When a power-on attempt is cancelled by clearing keepTrying, the PowerController still reports onSuccess(true), even though the device never turned on. Callers need a cancelled attempt reported as a failure so they don't act on a device that is still off.

Right now the retry loop in run() spins while the device is not on and keepTrying is set. Its comment says either exit path reaches onSuccess(true). So if something clears keepTrying before the device comes up, the loop ends and the code falls through to the success log and callback. The device is still off, and the caller is told it worked. Inside the loop, the catch path already reports GENERIC_ERROR and returns, so only the cancel path is wrong.

After the loop I'll check device.isOn() again. If it is false, I'll log and call onFailure with a GENERIC_ERROR and a "Power on cancelled" message, then return. I check the device state instead of keepTrying because the device could report on at about the moment the flag is cleared, and that case should still count as success. I'll update the comment to match. Tests should cover three cases: cancel while the device is off gives exactly one onFailure and no onSuccess, a normal power-on still gives onSuccess(true), and a device already on never enters the loop and succeeds.